In the app locker service, the loops that check whether the foreground package is locked call each entry of lockedApps `nonLockedApp`. That is the opposite of what the entry is, so every reader has to stop and work out the real meaning. The variable should be named for what it holds, with the locking behaviour left exactly as it is.

AppLockerService has three near-identical loops. Each walks lockedApps, holds the current entry in a local named `nonLockedApp`, and compares that local against the package name, either packageName or foregroundTaskPackageName. On a match it stores the entry under "current_app_locked" and returns true. The values come from lockedApps, so they are locked apps and the name says the reverse. This rename belongs to a wider cleanup in the same set of changes. It gives parameters meaningful names and makes AppLockerMainActivity store package names instead of labels through BoostHelper.lockApp and unlockApp. That makes it clearer that these comparisons are package-to-package.

I am only renaming the local to `lockedApp` in all three places. I could pull the repeated loop into one helper, or swap the index loop for contains(), and the duplication invites both. I am keeping those out so the change can be checked by eye. The null guard on lockedApps, the loop bounds and the "current_app_locked" write all stay the same. A test should still show that a package in the locked list returns true and records itself, and that any other package returns false from all three branches.